InformationAlbumFragment no longer compiles. BaseRecyclerViewAdapter.OnItemClickListener is now an interface, not a class, and Album's video is a Kotlin property instead of a getVideo() getter. Tapping an album item should still open its video URL when one exists, or otherwise fall back to the fragment handling.

In the item click handler, albumStaggedGridAdapter's listener is built as an anonymous subclass with a constructor call, OnItemClickListener<Album>(). The base adapter's listener type is now an interface, so that call no longer compiles. Other adapters moving to Kotlin-style members, like LivePhotoStickerFragment switching to deleteMeathod assignment, suggest the same cleanup is under way elsewhere. The code also calls item.getVideo(), and that accessor is probably gone now that Album exposes a plain video property.

The fix is to implement the interface with "object : OnItemClickListener<Album>" and no parentheses, and to read item.video in the null check, the empty-string check and Uri.parse. The behaviour stays the same. A non-null, non-empty video starts an ACTION_VIEW intent, and anything else goes to the existing loop over fragmentManager!!.fragments. A test should check that an empty or null video never reaches Uri.parse and that a valid URL still starts the viewer.